The shared screen state used across the app's screens stores the GPS update settings and the logger's 50-line mode under names that describe unrelated views: the minimum update interval is called after the latitude view, the minimum distance after the accuracy view, and the limited-log switch after the satellites view. The interstitial ad wrapper's name is also vague. Anyone reading the satellite data or logger screens is misled about what these values are. Please give them names that say what they hold, keeping current behaviour exactly the same, and add a test showing the main screen still starts and displays a fix.

In the satellite data screen, the location registration passes GPSInfoMainScreen.ScreenState.gpsLatitudeView as the minimum time and gpsAccuracyView as the minimum distance. If that first call throws, the fallback reloads both from preferences through getUpdateRate and getMinDistance, writes them back into those same fields, and registers again only if locationManager is not null. The comments beside the calls already explain that these are a time in milliseconds and a distance in metres, so the field names contradict both the comments and the values they carry. The logger has the same problem with gpsSatellitesView, a Boolean that actually switches the 50-line internal-file mode.

The root cause is only naming, so the fix is a rename: gpsMinTime, gpsMinDistance and useFiftyEntries on ScreenState, declared in the main screen class and used everywhere these fields are read or written. I could add getters or wrap the values in a settings object, but that changes more than the confusion calls for. A plain rename keeps the static-field sharing between screens as it is and lets the compiler find every usage I miss. Along the same lines, the ad field here becomes an InterstitialAdController built with the same activity and ad unit string, which means the class itself is probably renamed in its own file, with any other screen that constructs it updated to match.

The edge cases come down to behaviour staying identical. useFiftyEntries is still a nullable Boolean, so the logger's null check before unboxing has to remain in the places that already have it. The fallback path must still assign both renamed fields before registering again, so that the other screens see the reloaded values. The types of the fields stay as they are; only their identifiers change. The 15000 ms ad timeout and the banner setup stay as they are.

Since nothing is meant to change at runtime, a test should show that the app still starts and works. A Robolectric test that grants fine and coarse location, builds the main screen, simulates a GPS fix at 51.5007, -0.1246 and idles the main looper should find "51.5007°" and "-0.1246°" in the latitude and longitude text views. A small launcher that prints the main table's rows and saves a PNG of the screen also helps to check the screen by eye.